The recycler list keeps no state of its own. It cannot remember whether it is refreshing, and it has nowhere to hold what should happen when its floating badge is tapped. Screens like the conversation view need a tap on the "New messages" badge to reach whatever the screen has hooked up, the same way taps on other components reach their handlers.

Today `RecyclerComponent` is a bare `RecyclerView`. It sets a `LinearLayoutManager` in `init` and offers `scrollToTop`, and nothing more. Most of the other components keep their callbacks in a model as `MNAction` or `MNConsumer` fields, each with a `signal…` method, so a click dispatcher can fire them. Wiring the list's badge the same way keeps the conversation fragment's handling, with its `floatingBadge` and `badgeClickId`, in line with the rest. This class extends `RecyclerView`, not `BaseComponent`, so I give it a plain nested model with a mutable `onFloatingBadgeClick` and an `isRefreshing` flag. It is not a `BaseComponentModel`, because nothing here re-renders on `markDirty`.

The model is a `val` built empty, so screens assign the callback after the list is created. Signalling before that must simply do nothing, which the null-safe call gives. `toggleRecyclerRefreshing` only records the flag. It drives no spinner, so callers should not expect anything visible from it. The fragment's click handling for the badge id probably has to call the signal method, and that still needs a look. Tests should pin down three things: a signal with no callback is a no-op, a set callback runs once per signal, and toggling updates `isRefreshing`.